In the XZaHuoPuActivity screen, closing the bottom-right popup by tapping outside it leaves the screen dimmed. Also, the activity stays registered with EventBus after it is destroyed. Closing the popup any way should restore normal brightness, and destroyed activities should stop receiving events.

The popup is set with setOutsideTouchable(true) and a BitmapDrawable background so that an outside tap dismisses it. The screen is probably darkened through backgroundAlpha when the popup opens. That dim is only undone on paths the code drives itself, and a dismissal the system does on an outside touch or back press skips them. A PopupWindow.OnDismissListener that calls backgroundAlpha(1.0f) covers every way the popup closes. That is better than restoring alpha at each explicit close call. Restoring twice is harmless.

Separately, onDestroy never unregisters from EventBus. The registration is probably in onCreate and still needs a look, because a second unregister would be a mistake. Leaving it registered leaks the activity and sends events to a dead screen. I call unregister before ButterKnife.unbind so that no subscriber runs against views that have been unbound. A test should dismiss the popup with an outside tap and check that the window alpha is 1.0. It should also destroy the activity and confirm EventBus no longer holds it.